The campaign snapshot, with the player's revision and flag list, never reaches clients by itself. The per-player cache that records what was last sent is never emptied either. Players should get the snapshot when they log in and receive updates shortly after their campaign state changes. The cache should be cleared when a player leaves and when the server stops, so stale entries do not pile up or outlive a server run.

CampaignNetworking already has the pieces. sync(player, force) sends the snapshot and records the revision in SYNCED and a copy of the flags in FLAGGED, and there are forget(uuid) and clear() for the caches. Nothing drives them on the game side, though. The class hooks into the mod bus for RegisterPayloadHandlersEvent, which does not cover login, ticks, logout or server stop. So clients never get the state, and the per-UUID maps only grow.

I plan a small nested static class annotated with @EventBusSubscriber(modid = "npcplus"). It keeps the game-bus handlers next to the registration, because the outer class is tied to the mod bus. Login calls sync with force true, after an instanceof ServerPlayer check. ServerTickEvent.Post runs sync with force false for every online player when getTickCount() % 20 == 0, and the existing revision and flag comparison inside sync decides whether anything goes out. This is roughly once a second and avoids hooking every mutation site. Logout calls forget, and ServerStoppedEvent calls clear, so an integrated server that restarts starts empty.

A test should check four things. A fresh login always receives a packet even if the cache holds an old entry. An unchanged state sends nothing on later intervals. A changed flag goes out within one interval. The caches are empty after logout and after stop.